The MediaCodec shadow that gives decoder buffers the format's KEY_MAX_INPUT_SIZE is hard to read. Its class comment has a line that runs past the column limit the rest of the file keeps to. The native_configure override hides its "only when a max input size is set" rule inside a ternary in the for header. I want this tidied so the limit holds and the intent reads plainly, with no change in behaviour.

Right now native_configure calls super, then looks up the index of KEY_MAX_INPUT_SIZE in keys. The loop iterates over either an empty array, when the index is negative, or the names "inputBuffers" and "outputBuffers". Each buffer in those fields is then swapped for a direct buffer of values[size] bytes. That works, but a reader has to decode the ternary to see that a missing key means "do nothing". I'll turn it into a guard, returning when size < 0, and then loop over the two field names unconditionally. That keeps exactly the same behaviour: super still runs first in every case, and nothing is resized without the key. I'm not adding an else branch or pulling out a helper, because the method is short and the guard states the rule directly.

The javadoc needs rewrapping so no line overruns. The text stays word-for-word the same, including the 512-byte host note and the robolectric.properties pointer. Another example file's comment has the same long-line problem and wants the same treatment. This is a pure refactor, so existing tests should keep passing. At most I'd check that a decoder configured without KEY_MAX_INPUT_SIZE keeps its default buffers.